The primary rewarded-ad source, the AdMob video reward units of scene type 300000, lives in a class whose name says nothing about its job. Anyone reading the rewarded ad manager sees calls to it for readiness checks, loading and showing, and cannot tell that it is the primary video reward source without opening it. The class should get a descriptive name, and every caller should be updated so the code keeps building and behaves exactly as before.

Today RewardedAdManager talks to its primary source through CoderSortedColleague_2.Complaisant(). It calls it in isPrimaryReady, which asks isAdAvailable, in the primary load path, which registers sceneLoadListener and then calls loadAd, and in showPrimary, which passes an anonymous IAdRewardShowListener to show. The class's own doc comment says it is the primary rewarded source, AdMob rewarded ads of scene type 300000, but its name doesn't say that. The fix is a plain rename to VideoRewardAdManager, which matches that description. The class still extends DiscourageManager<RewardedAdDisplay>, keeps its private constructor calling super(300000), and keeps its singleton INSTANCE.

I'm leaving the accessor Complaisant() as it is. Its name is just as unclear, but renaming it would touch more call sites and widen a change that should stay a pure type rename. In this file the import and the four call sites have to switch to the new name. The secondary path through SwashLengthProviders_2 stays untouched. Other references to the old class name elsewhere in the project, including reflection or keep rules that name it by string, still need a look, because the compiler won't catch string references. No behaviour changes, so there's nothing new for a test to pin down. It's enough that the project compiles and the existing load, readiness and show paths for the primary source still resolve to the same singleton.